Several method names in the alarm code mislead readers. The single-alarm lookup by id is called getAll, the repeat-mode getter is spelled getAlarmRepeatMod, and SetAlarmActivity still uses leftover "MathAlarm" names. Callers cannot tell what these methods do, so the names should say what the methods actually do.

Database's lookup takes an id, runs query with "_id = ?", and returns either the first match or null. It returns one alarm, yet it is called getAll, which suggests a whole list. Alarm's getter returns the alarmRepeatMode field, but its name drops the final "e". Both methods behave correctly. Only the names are wrong. I'm renaming them to getAlarm and getAlarmRepeatMode. I'm not keeping the old names as deprecated aliases, because every caller is inside this project and a clean rename leaves nothing stale behind.

Inside Database, the save path that fills COLUMNS[4] calls the repeat-mode getter, so it has to follow the rename. Outside this file, the callers to update include AlarmAlertActivity, which loads the alarm and compares its repeat mode to "ONCE ONLY", and Alarm_list's row binding. AlarmTest, AlarmAlertTest and SetAlarmActivityTest call these methods too and need updating. While I'm working in SetAlarmActivity, I'm also renaming getMathAlarm, setMathAlarm and callMathAlarmScheduleService, and I'm renaming the vague active field to snoozeActive. Behavior does not change. The existing tests should still show that an alarm saved and read back through getAlarm keeps its repeat mode, and that a "ONCE ONLY" alarm is made inactive after it fires.